The saving-to-saving transfer test seeds its saving accounts with status 'active'. The application marks a live saving account as 'open', not 'active'. The fixture should use that real value, so the test exercises the behaviour production data would trigger. A misleading status value can hide real defects.

The setup inserts two saving accounts, SV1 for M1 with 5000 and SV2 for M2 with 1000, both with accountStatus 'active'. The shareholder rows also use account_status 'active', but that is a separate column on shareholder_info. It can stay as it is. Other tests seed savingaccount the same way, including the DSA commission, saving statement, due cheque, OD loan and MIS interest tests. So the convention of 'open' for a live saving account should be applied to all of them together, not just here. The transfer code probably filters or validates on accountStatus. If so, a fixture saying 'active' either fails to find the accounts or passes only because nothing checks the status.

The fix is the smallest one: change the seeded value to 'open' in this setup. The tests should then confirm that a transfer between two open accounts still works against realistic data. I still need to check that nothing in this test's assertions depends on the old 'active' value.